The dynamic layout code in View uses a misspelled local and parameter name, "containine" (and "containine1"), for the parent container. It appears in the vertical positioning, the dynamic width and height recalculation, and the getParentWidth and getParentRight helpers. The misspelling makes these branches harder to read and search, and it clashes with the rest of the codebase. Related files are being cleaned up in the same way. The name should read as what it is, "container", everywhere in these methods. Layout behaviour must not change at all: same results for dialogs, scroll views and plain parents.

Today the dynamic layout logic in View fetches the parent through getParentContainer() and stores it in a local named containine. The POSITION_ALIGN_PARENT_TOP case uses containine1. These locals feed every branch that adjusts for a DialogWindow's content rectangle. That covers bottom alignment against getContentRect().bottom and top alignment adding getContentRect().top. It also covers the width modes WIDTH_PERCENTAGE, WIDTH_FILL_TO_RIGHT and WIDTH_FILL_TO_LEFT, and the height modes HEIGHT_PERCENTAGE, HEIGHT_FILL_TO_TOP and HEIGHT_FILL_TO_BOTTOM. The private helpers getParentWidth and getParentRight take a parameter with the same misspelled name. They distinguish DialogWindow, ScrollView and everything else.

Nothing is functionally wrong. The problem is only the name. "containine" looks like a typo for "container", and a reader scanning for where the parent container is used trips over it. I want the obvious name in every one of these spots. The neighbouring Window class is getting the same kind of cleanup: capslock/trans become widget/event, appGoal becomes currentApp, really becomes titled, darling becomes date. The goal is consistency across the layout and window code.

I am choosing a pure rename over a restructure. The code suggests a tempting refactor: the DialogWindow content-rect check repeats in nearly every case, and HEIGHT_PERCENTAGE inlines a ternary where the width path uses getParentWidth. Folding those into shared helpers would be tidier. However, it would mix behaviour-sensitive changes into what should be a zero-risk cleanup. For example, width has a ScrollView branch via getParentWidth, while height has none. The existing comments also point out that a negative percentage height is not caught while width differs. Unifying the paths could silently change results. So I only rename, and I leave those asymmetries exactly as they are.

Scoping needs care. Each switch case in the position method shares one block scope unless it is braced. The bottom case declares its local unbraced. The top case is braced and uses a distinct name, containine1, so I rename it to container1 rather than reusing container. That keeps it from colliding with or shadowing the outer declaration and preserves compilability. In the width and height methods the local is declared once before the switch, so a single rename covers every case. The helper parameters are independent scopes. I also have to make sure no field or other identifier in View is already called container and would be shadowed. That probably isn't the case, but it still needs a quick check before I commit to the name.

Nothing else should have to change. These are locals and private-method parameters, so no caller outside this class is affected. The helpers are private, and their signatures change only in parameter name. The comments explaining truncating integer division (a 250-wide parent at gap 30 giving 75) and the uncaught negative height stay untouched.

For tests, the point is to pin down that behaviour is identical. I would check percentage width truncation with the 250/30 → 75 example. I would check fill-to-right and fill-to-left against a DialogWindow's content rect, against a ScrollView's content width, and against a plain container. On the vertical side: alignment to parent bottom and top inside and outside a dialog, and fill-to-top and fill-to-bottom inside and outside a dialog. Those outcomes should match what the code produced before the rename. Compiling cleanly is the main proof that every reference was updated.